Requesting a graph from the delegating adapter uses the wrong future and fires the request without first working out the time range, so the chart can load data for a symbol other than the one currently shown, or for the wrong window. Several Sentry imports also need to resolve to the real Sentry types.

Right now `onGraphRequested` casts the delegate to `RalreZoActivity` and reads the symbol from `selectedFuture`. It builds a `RalreZoRequestCallback` with that symbol and mode 2, then calls `launchRequest` directly. I want the symbol to come from the future the activity is currently showing, which is `currentFuture`. The call should go through `calculateTimeRange`, which probably sets up the range before it triggers the request. The callback arguments stay as they are. Because of `?.symbol.toString()`, a null future still gives the string "null", and I leave that alone. I still need to check that both members exist on `RalreZoActivity` with matching signatures.

A few imports use short names whose meaning is unclear: `h0_2`, `i1_2`, `j_2`, `s_2` and `y_2`. I will import `JsonSerializable`, `SentryLevel`, `Mechanism`, `SentryException` and `SentryStackTrace` under those aliases. That way the existing uses in this file keep compiling without renaming every reference. `T1_2` and `g1_2` still need a look.

A test should check that a graph request uses `currentFuture`'s symbol with mode 2 and goes through the time-range step.